The code that reads view references and list entries carries explicit casts that the compiler no longer needs. Examples are the casts on `findViewById` results in the file screen and the `(String)` casts on `adapter.values.get(...)` in the main screen. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts and conversions gone across the activities, with the app behaving exactly as it does now and still compiling cleanly.

`FileActivity` looks up its toolbar, the waiting text, the measurement `ListView`, the delete button, the rename `EditText` and the row `TextView` through `findViewById`. Each result is cast to the target type by hand. The casts date from when `findViewById` returned a plain `View`. With the current generic signature, the return type is inferred from the variable it is assigned to, so every one of these casts is a no-op that lint reports as redundant.

I am removing the casts where the assignment target already fixes the type. That covers the toolbar, `waitingMeasurement`, the final `lv`, `deleteMeasurementsButton`, `renameUserInput`, the `userInput` in the rename dialog, and the `textView` in `FileArrayAdapter.getView`. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, just as before. The CheckBox lookup in `getView` can keep its cast for now, because it is harmless, and I am not trying to be exhaustive in this pass.

I considered moving to view binding, which would remove the lookups entirely. That touches the build configuration and every layout reference, though, and goes well beyond removing warnings. Keeping `findViewById` keeps this a pure readability cleanup.

The same kind of noise exists in `MainActivity`, so I am fixing it there too. The `(String)` casts on `adapter.values.get(...)` in `onItemClick` and in both delete loops are redundant only if `values` is declared as a `List<String>` (or similar) and not a raw list. I still need to check that declaration before relying on inference. The delete-confirmation `TextView` lookup gets the same treatment as the ones in `FileActivity`. In the checksum log message, wrapping `calculatedCheckSum` in `String.valueOf` inside a string concatenation is redundant for a numeric value. Concatenation gives the same text, so the log line reads identically. I need to confirm the variable's type, because the two are not equivalent for a `char[]`. Nothing outside these two activities needs to change.

No new logic comes in, so there is nothing new to unit test. The check that matters is that the project still compiles, since any wrong inference would be a compile error. Lint should also stop reporting redundant casts on these lines. A quick manual pass through the screens is worth doing as well: open a file, rename it, select and delete measurements, and delete files from the main list. That confirms the views still wire up and the list items are still read as strings.